In the share channel list, recycled rows sometimes show stale visuals from whichever channel used the row before. A channel with no thumbnail can still show the previous channel's picture, and a channel whose source type is not one of the known ones can keep the previous channel's social-media logo. Each row should show only its own channel's images, so users aren't misled about which network a channel belongs to.

The bind logic in ShareShareChannelListViewHolder sets the thumbnail through loadImageforShareChannels when channel.thumbnailUrl is non-empty. Otherwise it only calls setBackgroundResource with ic_missing_thumbnail on ivChannelThumb. It never clears the image drawable, so the previous channel's loaded image keeps drawing over the placeholder background. The source_type branch sets a logo and makes socia_media_imageview visible for each known type, such as "instagram" and "adobe-lr". It has no final else, so an unknown type leaves whatever icon and visibility the recycled view already had. The comment above that block even describes this behaviour.

The smallest fix is to reset both views in the branches that currently don't touch them. In the no-thumbnail branch I call setImageDrawable(null) before setting the background, so the placeholder shows. I add a final else that sets socia_media_imageview to GONE. I choose GONE over INVISIBLE so an unknown source doesn't leave an empty gap. That's probably right, but the row layout still needs a look. I also rewrite the comment to describe the new behaviour. One thing to check is whether the image loader can finish late and repopulate a row that has since been rebound to a thumbnail-less channel. A test should bind a row with a thumbnail and a known source, then rebind it with an empty URL and an unrecognised source type. It should assert that the drawable is null and the logo view is GONE.